The goods-detail screen that confirms a coupon exchange pops its "exchange succeeded" and "exchange failed" dialogs through a helper class called `oa`. Its overloaded method is named `a` and its callback type is `oa.n`, whose method is also `a`. Nobody reading this code can tell what those calls do or which argument is which. The dialog helpers should have descriptive names for the class, the methods and the callback, and every screen should use them consistently. The dialogs' behaviour must stay exactly as it is today.

Today `showExchangeSuccessDialog` calls `oa.a` with a title, a message, two button labels, two colours, `false` for cancelable, and an anonymous `oa.n` whose `a(boolean isConfirm)` sends the `BROADCAST_CLOSEDRAWER` broadcast and returns to `MainActivity` when `isConfirm` is true. `showExchangeFailDialog` calls a shorter `oa.a` overload with one button and an empty callback. The overloads differ only by argument count, and the callback and method names say nothing. That is the whole problem: the code is unreadable, and nothing about the behaviour is wrong.

I'm replacing `oa` with a named class, `TopScreenDialogs`, which takes the same parameter order. It has `showTwoButtonDialog`, `showOneButtonDialog` and an `OnConfirmListener` interface with `onResult(boolean)`. I'm not routing this screen through `DialogUtils` wrappers. A direct rename keeps every call site a mechanical substitution: the arguments stay put and only the names change, which keeps the risk low.

`DialogUtils` and `RentCarViolationInfoActivity` use the same helper, so they need the same rename. Any other callers of `oa` also have to move over before the old class can go, and that still needs a project-wide search. Dropping the `oa` import here is necessary, otherwise the file keeps a dangling reference.

For testing, check that the success dialog's positive button still broadcasts and navigates back to `MainActivity`. Check that neither dialog can be cancelled, since both pass `false`. Check that the fail dialog shows the passed-in message and that its one button dismisses it without further action.